The media picker code uses vague or inconsistent names for the same things. The Rx emitter for the menu selection is called `e` in one picker and `source` in another, and file and resolver parameters have misleading names. Unify the naming so both pickers read the same way, with no change in behaviour.

In TalroLiaSource.pickWithMenu, the Single.create lambda calls its SingleEmitter `e`. That lambda sets the menu-select action that emits TalroLiaAction.getBy(item.tag as? String), registers dialog.dismiss() as the cancellable, and shows the dialog. ActivityMediaPicker.subscribeMenu does the same job but calls the emitter `source`. It also names its File parameters `res` and a resolver `imagePickResolverFactory`, even though that resolver is a plain ImagePickResolver and not a factory. It casts with `as? String?`, where `as? String` gives the same result. Readers moving between the two pickers have to map these names onto each other.

I'm renaming `e` to `emitter` here and in ActivityMediaPicker, rather than picking `source`, because "source" suggests an upstream observable and not the thing we push results into. This is a pure rename. The emit, cancel and show order stays the same, so existing picker tests only need to keep passing. Any other files that reference these locals probably need a look for consistency.